The public method that reads cached comments on the Lynx detail-information fragment is spelled ReadCommentCacheDate, which misreads as "date" when it means "data". Callers and readers get confused, and a comment that depends on the method for key matching repeats the typo. Please correct the method's name to ReadCommentCacheData everywhere it is used, with no change in behaviour.

Today ReadCommentCacheDate reads the "OpenCache" flag from the "cache.data" config and, when it is on, returns an AppsCommentInfors looked up from the cache. The caller in this class assigns its result to mAppsCommentInfors and then calls refreshCommentView even when nothing was cached. The save path stores the response under the key tabId + ":" + id, and a nearby comment says that key must match the one used in the reader. That comment names the misspelled method, so it has to be corrected too, or it points at something that no longer exists. The fix is a pure rename: the body, the cache key and the control flow all stay as they are.

I rename rather than add a correctly spelled alias beside the old name. An alias would leave two public names for one behaviour and keep the typo alive. Because the method is public, other classes or subclasses may call or override it. I still need to check for those across the project, and other files are probably changing in step. A subclass that overrides the old name would silently stop overriding after the rename, so I need to look for that case specifically. A test should pin down that the renamed method still returns cached comments stored under the tabId:id key and returns null when the cache is off.